The player bar's content lambdas carry names that do not match what they draw. The animated control in the bar, and the one in the full player overlay, is a play/pause icon button, yet the code and the row comment call it a "switch". Several other classes are misnamed the same way. I want names that say what each class actually does, so readers aren't misled when they work on the player UI.

In the player bar row, `Components.animatedContent` is keyed on `enabled` and renders through `SwitchLambda(onAction, 0)`. The comment above the row lists "artwork, title, switch and the trailing icon button". `SwitchLambda` does not build a switch. It takes the checked value and wires `onToggle` to an `iconButton`, and the icon comes from `SwitchIconLambda`, which picks one of two drawables. On screen that is a play/pause button. The overlay uses the same class with mode 1 for its `playing` toggle. So the type is misnamed, not misbehaving. I'm renaming it to `PlayPauseButtonLambda` and its icon class to `PlayPauseIconLambda`, and updating the row comment to say play/pause.

I'm doing a plain rename rather than reworking the two-mode branching, because the mode only selects an identical branch and behavior must stay the same. Every construction site needs updating: this file, the overlay's call and import, and the two icon constructions inside the button lambda. While I'm at it, I'll also rename `BackHandlerEffect` to `MainStateSettingsEffect` and `AppInitContinuation` to `UpdateAllWidgetsContinuation`, since their docs describe settings syncing and widget updating. The remember keys stay untouched. A test only needs to confirm that the bar and overlay still compile and toggle play/pause exactly as before.